One request setting goes by two names. Pages write it as "auto retry" and read it back from the finished request as "cache enabled". Its real meaning is whether the load should refresh, as on a reload or pull-to-refresh. The mixed names make the topic and player pages hard to follow. Callers need one clear name that says what the setting does.

This page writes the value into RequestOptions.autoRetry. It comes from consumeReloadFlag() for the user list and from showCache for hot players. When fetchUsers completes, the page reads the value back through ((KTNetDownloadRequest) request).isCacheEnabled() and passes it to loadHotPlayers. The topic controllers follow the same pattern. They seed the setting from the reload flag, a refresh parameter, or true after a reply is created, then pass it on to the summaries request. So one boolean has two names, and neither of them matches where it comes from, which is a reload. I am renaming the field to refresh and the getter to isRefresh. I am not keeping either old name, because both point at a different feature.

This is only a rename, so behaviour must not change. The same values still flow into the follow-up requests. RequestOptions and KTNetDownloadRequest probably need the matching rename, and every other caller has to move with them. The comments here about retrying and the cache flag should probably be reworded too. A test should check that the value set on the options comes back from isRefresh unchanged and is passed on to the hot-players request.